Saving a chitchat, trivia or collection from its detail screen shows no mark toast, unlike saving a talk. Users get no confirmation and no shortcut to the archive. These screens should show the same toast near the top of the window. Its Archive action should open the archive at the matching kind. A layout test should check the chitchat case.

Today, in ChitchatDetailActivity, TriviaDetailActivity and CollectionDetailActivity, vMark calls presenter.contentMark or contentMarkCancel. contentMarkNext then only stores myPinState and refreshes the bottom bar or data. Each layout seems to already have a cmtv view, but nothing calls onContentMarkVisible on it and its listener is never set. The talk detail probably does both. I'll make each contentMarkNext show the toast only when myPinState becomes 1, so cancelling stays quiet. Each screen's listener will start ArchiveFullActivity with the page the toast names. ArchiveFullActivity's page switch then needs "CHITCHAT" and "TRIVIA" cases mapping to type ids 500 and 800 with their empty titles. Whether "COLLECTION" is already handled there still needs a look.

In LayoutPlacementTest, after the like is stored, I'll tap vMark on the chitchat screen. Then I'll wait for binding.cmtv to be shown and assert its window rect has a top within 0..48 and a height within 1..96. That pins the toast near the window's top and keeps it from being zero-height or stretched.